RouteActivity configures its status and navigation bars through ImmersionBar, and loads its two header images through Glide, using method names that are unclear and do not match those libraries' public APIs. The activity is hard to read and cannot be built against the standard libraries. It should set up the same bar appearance and image loading through the libraries' normal calls, in line with the other activities being updated. The item-click handling for the route buttons should also be callable from outside the class, for example from a helper, and not only through the private method.

Today `initActivity` builds an `ImmersionBar` and calls six methods with unclear names. One takes `R.color.bgColor`, and two take the boolean `uiMode != 33`. Then `initData()` runs. In `initData`, two Glide chains load the decrypted URL, call an unclearly named no-argument transform, and then a terminal method that takes `binding.imageOne` or `binding.imageTwo`. The same call sequence appears in `TaskActivity`, `LanzouActivity` and `SearchActivity`, and those are moving to `transparentNavigationBar`, `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. So I map each call here the same way, keeping the same colour resource and the same night-mode check for both the status-bar font and the navigation-bar icons. The one subtle spot is the no-argument call that becomes `fitsSystemWindows(true)`. I follow the sibling files on that and should check the layout still sits below the status bar. For Glide, `TaskActivity` uses `centerCrop()` and `into(...)`, so I use those here too.

I leave the `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ(...)` wrapper around each request and the `stringDecrypt("", 18)` arguments exactly as they are. `TaskActivity` keeps that wrapper as well, and replacing it belongs in a separate piece of work.

`openFirstActivity` is private and is reached only through the `this::openFirstActivity` method reference given to `RouteButtonAdapter`. `LanzouActivity` is gaining public static helpers that take the activity as their first argument, such as `bindTabTitle` and `onBackClick`. I add a matching static method that takes the activity, view, data map and position, and forwards them to `openFirstActivity`. The adapter wiring stays as it is, so behaviour is unchanged.

A test should check that the route buttons still open the next screen both through the adapter and through the static entry point with the same arguments. It should also confirm that both images load with a centre crop and that bar icon darkness follows the `uiMode != 33` check.